If a user starts the email login and then cancels it, a later phone login can put the account into the email field instead of the phone field. Cancelling a login should leave no trace, so the next login fills the field the user actually tapped.

Right now, the tap that starts a login sets auxEmail or auxPhone to 1. The flags go back to 0 only when an account comes back. In onActivityResult, a null or cancelled AccountKitLoginResult goes into an empty branch, so the flag stays at 1. Suppose the user then taps the other field. Now both flags are 1, and because email is checked first, the result lands in the email field. That is exactly the ordering the field's doc comment describes.

The fix is to set both flags to 0 in the null-or-cancelled branch, next to the existing "leave fields unchanged" path. I clear both rather than guessing which one is set. That is harmless, because only one login runs at a time. I also update both comments so they say that cancelling resets the flags.

A test should run this sequence: start email, cancel, start phone, succeed. It should check that only the phone field is filled. It should also check that a null result behaves the same way as a cancelled one.